The startup sync and APK download code is hard to follow because its names say the wrong thing. The view model behind the download and startup work is named as if it only reads assets. The per-step classes are called coroutines although they are plain step objects. Its flows and stores are named after cities, locations and a generic database, but they actually carry new-version notices, downloaded APK files, raid data and max-battle data. I want every one of these renamed to say what it really holds or does, with no change in behaviour, so the next person can trace the startup sync safely.

In mode 1, SettingsCoroutine casts its held view model to AssetReader and takes its viewModelScope and its errorHandler. It then launches ten independent jobs on Dispatchers.getIO(). Seven are UpdateSyncCoroutine cases, in the order 0, 1, 4, 3, 5, 6, 2. Three are AssetLoadCoroutine cases, in the order 7, 9, 8. The first eight get the RequestErrorHandler added to the context and the last two run without it. In mode 0, create and invokeSuspend work on a SettingsViewModel instead. Any non-zero mode is copied as mode 1.

The problem is naming only. AssetReader is a full view model that checks for app updates, imports cities, syncs raid bosses and max-battle data, and writes the APK. Its flows are badly named: citiesState actually receives a NewVersionApp, and locationsState receives the downloaded File. Its two LocalStore fields, repository and database, really split into raid data and max-battle data. UpdateSyncCoroutine and AssetLoadCoroutine are not suspend lambdas. They are small step classes keyed by caseIndex. Reading SettingsCoroutine today means constantly translating between names and meanings.

I am choosing a pure rename. The view model becomes DownloadViewModel. The two step classes become StartupSyncTask and StartupLoadStep. The APK writer becomes ApkFileWriter. On the view model, the fields become raidRepository, maxBattleRepository, newVersionState, apkFileState and downloadEventState, each with its matching View flow. I considered splitting SettingsCoroutine into two separate lambdas so the mode switch and its cast disappear. That would change how callers build it and would widen the change beyond naming. I am also not touching the launch order or the contexts. The comment's claim about eight jobs with the handler and two without still has to hold afterwards, so I keep every case index and every plus(requestErrorHandler) exactly where it is. In this file, only the import list, the class doc, the casts in create and invokeSuspend, the local variable and the step class names at each launch change.

The edge cases are the ones already present, and they must survive the rename unchanged. Mode 0 still has to hold a SettingsViewModel. Any other mode still has to hold the download view model, or the cast in create and invokeSuspend throws ClassCastException, and the class doc should name the new type. A non-zero mode is still normalised to 1 in the copy. The inline comment still talks about "the reader's scope". That wording is probably worth a look so it matches the new name, but it does not affect behaviour.

Much else has to move with this. The step classes must now read raidRepository and maxBattleRepository, and emit to newVersionState and apkFileState. Some store methods get clearer names, for example fetchSingleString becomes fetchCitiesJson, clearAll becomes clearPowerSpots, and saveGymTeams becomes saveRaidBosses, so the LocalStore side needs the same renames. Any view model factory, DI binding, activity or fragment that collects the old flows or builds AssetReader still needs a look. So does anything that refers to the old class names by string, such as keep rules.

A test should pin down the behaviour the rename must not disturb. In mode 1, exactly ten jobs start in the view model's scope. The first eight carry the error handler and the last two do not. create on a non-zero mode yields a copy in mode 1. Pairing a mode with the wrong view model type still throws ClassCastException. A check that the update path emits NewVersionApp on newVersionState would catch a missed field rename.